The mall screens never learn when a request fails. When a call comes back through onHttpNO, the mall presenter ignores it, and the view's onError is never called. The models behind the mall screens mostly only log network exceptions, so even that path is rarely reached. A user who hits a network or server failure on the mall pages gets no feedback. Failures should reach the view's error handling whenever the view is still attached.

Today every callback in MallActivityPresenter has an empty onHttpNO body, and the class comment says plainly that the view's onError is never called from here. onHttpOK results do reach the view while it is attached, so the failure side is the only gap. Fixing the presenter alone does little, though. The onError handlers in MallModel only log the Throwable and never call iBallBask.onHttpNO, so a transport failure never reaches the presenter at all. The same is true of MallFragment_Model and most of Fragment_Model. That is why the models have to change alongside this class, each reporting e.getMessage() to onHttpNO. That message may be null, so view code should tolerate a null string. MallFragmentPresenter has the same empty onHttpNO and needs the same treatment. Fragment_Presenter already calls getView().onError, but without an attachment check, which is an inconsistency worth fixing too.

I'm wrapping each forwarding call in isViewAttached() because that is the guard the existing onHttpOK paths use. Errors can easily arrive after the activity is destroyed, and calling getView() then would probably fail. I'm keeping one small block per callback rather than adding a shared helper, to match how the class is already written, and I'm updating the class comment to describe the new contract. A test should check two things: a model error with a detached view does nothing, and an onHttpNO with an attached view calls onError with the same string, including a null one.